In the storage permission helper, the local variable that holds the device's running API level is named `targetSdkVer`, although it is read from `Build.VERSION.SDK_INT`. One spot even carries a comment explaining that it is the device level, not the app's target SDK. The name misleads anyone who reads or changes the permission branching, because target SDK and runtime SDK mean different things for Android permissions. I want the variable named for what it is, in both the check path and the request path, so the code reads correctly without a comment. Behavior must stay the same.

The helper reads `Build.VERSION.SDK_INT` into a local called `targetSdkVer` in two places. One is the check-and-decide path near the top of the class. The other is inside the rationale flow that sends the Dexter request. The value drives a three-way split. Below M, the permission counts as granted automatically. From M up to S_V2, the code checks and requests WRITE_EXTERNAL_STORAGE. From TIRAMISU on, it checks and requests READ_MEDIA_AUDIO, held in `mediaPermissionRequest`. The logic is right. Only the name is wrong, and the first site needs a comment to say so, which is a sign the name should change.

The problem matters because Android permission behavior depends on both the target SDK and the device SDK. A reader who sees `targetSdkVer` could think the branches depend on the manifest's targetSdkVersion and "fix" them in the wrong direction. I'm renaming the local to `sdkInt`, matching the field it comes from, in both methods. With the new name the explaining comment is no longer needed, so it goes. The comment about the two API ranges not overlapping stays, because it explains the split and not the name. I'm keeping two local reads rather than adding a shared field or helper. That is the smallest change, and each method stays self-contained, as it is now.

Every comparison must keep its exact operator and constant. That means `>= M`, `<= S_V2`, `>= TIRAMISU`, and `< M` in the fallback chain. Renaming should not touch any of them. No API level falls between S_V2 and TIRAMISU, so the else-if chains still cover every case as before. I still need to search the rest of the file and project for other uses of `targetSdkVer`, so none is left half-renamed. I'll also check whether other files have the same misleading name next to `SDK_INT` reads.

No behavior changes, so the existing tests should pass as they are. If tests exist or get added, they should pin down the permission chosen at each boundary: just below M, at M, at S_V2, and at TIRAMISU. Each should confirm that the callback result and the requested permission match the check that was made.